The AI screen keeps its state after its host activity finishes for good, so opening it again shows the old session. It also reports itself available while hidden. A closed host should start the screen afresh next time, and a hidden screen should not count as available.

Today `detach` clears the activity and host refs, disposes the composition and drops `view`. The handler itself stays in `handlers`, so the next start picks up the same instance with its old state. That is right when the activity is only being recreated, for example on rotation. It is wrong when the user has finished the host. I can tell the two cases apart with `activity.isFinishing` on the activity being detached. When it is finishing I remove this handler from `handlers.values`. I don't clear the whole map, because other handlers keep their own state. `isAvailable` only checks for a view and an unfinished activity, so a screen hidden through the visibility setter still counts as open. I add `visibleState` to that check.

Tests should pin down three things. A handler survives a recreate. A finished host gives a fresh handler on the next start. `isAvailable` turns false while the screen is hidden. I still need to check the callers of `isAvailable` that depend on the old behaviour with a hidden view.